Several UI test classes each carry their own private copy of a "find a view by its text and tap it" helper, and the copies have drifted. Some match the exact text, one a prefix, one a substring. The gold-coin test should use one shared helper from the common test support class, so taps behave the same in every test and future fixes land in one place.

GoldCoinTest has a private recursive clickText. It walks a view tree and performs a click on the first TextView whose text starts with the given string. It uses this twice: to press "跳过" on the splash window's decor view, and to select "我的" in home_tabs. The sibling tests have near-identical copies. ProfileTest matches by contains. MyTabScreensTest, HomeMyTest and RedeemCodeTest match by contentEquals. Nothing enforces that they stay in step. I'm moving all of them onto one helper on TestApp, which already provides launch, settle and login, instead of keeping a local copy here.

The risk is the matching rule. This class matched by prefix, probably because the splash skip button carries more than the bare word "跳过", perhaps a countdown. If the shared helper matched exactly, the skip tap could silently find nothing and the next-started-activity lookup would fail. So I still need to check that TestApp.clickText accepts what the "跳过" and "我的" calls rely on, and that a looser rule doesn't hit the wrong view first for callers like ProfileTest's "关注". Once the private method is gone, the android.view.View and ViewGroup imports are unused and can go, while TextView stays for the gold-coin assertion. The existing test flow is the check: after skipping the splash and opening the My tab, tv_gold_coin must show the server's balance.